Four problems in the chore library screen. Scheduling a chore and going to the review screen can crash when the server reply leaves some chore fields empty. The chore-type pick list, when it has less room than its rows need (as on a small screen), can show or select the wrong choice for a row. When the network drops and comes back, the library grid and its Upgrade button should come back too. A library closed with Back should stop reacting to network changes, while the library under it keeps reacting. Each behaviour needs a test.

The scheduled chores travel to ReviewChoreActivity as a parcelable list under "reviewChoreList", so every chore goes through ChoresCategory's CREATOR. Today createFromParcel passes each readString() straight into the constructor. The server reply sometimes omits fields, so those strings arrive as null. Most of the constructor's String parameters are non-null, which means rebuilding the chore on the receiving side probably fails as soon as one of them is null. Because the Intent is never actually parcelled inside a test, nothing catches this. The sending activity still holds the original objects and looks fine.

In CREATOR I plan to apply orEmpty() to every non-null String, so a missing value comes back as "" rather than breaking the rebuild. The third field, categoryDescription, is nullable, so it keeps its plain readString() and stays null. The other option is to make more fields nullable. That would ripple into every reader of ChoresCategory, so I'd rather keep the type as it is and normalise at the one place where nulls can appear. The booleans and the trailing int read as before. I will update the KDoc so it records which field keeps its null.

The test has to do what Android does. It takes the intent that the library starts for result, writes it to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. It needs setExtrasClassLoader pointing at ChoresCategory's loader, or unparcelling the extras fails for a different reason. It then checks that exactly one chore was sent and that the names before and after the round trip match. The helper kidAtHome("1") probably supplies a chore whose reply is missing fields. I still need to check that the fixture really leaves some out, or the test proves nothing.

For the pick list in SelectDataBottomSheet, the symptom is rows that show or pick another row's choice once views are recycled. The likely cause is the adapter binding text or click handling by a captured index or view rather than by the holder's current position. I'll confirm that in the adapter before I change it. The test opens the slot-type sheet from the custom chore dialog and runs the pending fragment transactions. It measures rvSelectData at a height of 1 to learn a row's height, then gives it half that height, so exactly one child exists. It then scrolls one row at a time, collecting each holder's itemView. It asserts the three labels Indoor, Outdoor and Parent Accompanied in order. Finally it clicks the last row and expects typeSC to read "Parent Accompanied", which forces every row through the same recycled view.

For the network behaviour, a network helper sets or clears the active NetworkInfo on ConnectivityManager's shadow. It broadcasts CONNECTIVITY_ACTION and idles the main looper. With kidAtHome("0") the Upgrade button is shown. It should hide when the network goes away, and both it and the grid should show again when the network returns, so the reconnect path probably needs to reload the library and restore the button's visibility.

The last case is ordering on Back. The library below is resumed before the top one is stopped and destroyed. If the receiver is kept somewhere shared, or unregistered in a way that also silences the library below, the below screen goes deaf. The test builds two libraries and replays that sequence, then drops the network. It expects the destroyed top library's btUpgrade to still be VISIBLE and the below one's to be GONE. Registration and unregistration probably need to belong to each activity instance. I'll check how the receiver is held now.